Layout params in this adapter and elsewhere in the app are built from bare -1 and -2 values, with comments explaining what those numbers mean. Readers have to decode them. The params should state MATCH_PARENT and WRAP_CONTENT directly so the intent reads at a glance, with no change in behaviour.

In MessageDetailAdapter, the rich-text row for itemType 1 is inflated from item_rich_text with a null parent. Because of that it gets an AbsListView.LayoutParams built from -1 and -2, and a two-line comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in XyqMainHomeFragmentNew, where the autoTopicGrid width is passed as -1 with a comment decoding it. The numbers only work because the constants have those values. Part of each comment is there just to make up for the unclear literal.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LinearLayout.LayoutParams.MATCH_PARENT in the fragment. I'll keep only the part of each comment that still tells the reader something: why the params are needed here, or that only the height is computed. The values are identical, so rendering shouldn't change. A quick check that rich-text rows still fill the width and wrap their content is enough.